Analytics events never reach any provider today. The shared analytics manager returns nothing and its tracking calls do nothing, so background push, download and lifecycle events are silently lost. The app should send these events to the logging provider and the Airship provider, starting at launch.

Today KGAnalyticsManager.sharedInstance() returns null and every track method is empty. AppService and DownloadService probably already call it, so analytics is a no-op at best. The manager is now becoming a real singleton that holds a list of providers and passes events to the enabled ones. Someone still has to create those providers, call init() on each, and register them. Application.onCreate is the single point every process goes through, and it already builds the AppDelegate there. I'm putting the setup right after that, rather than having providers register themselves lazily or having the manager build them. That keeps the manager free of any knowledge of concrete providers, and it means each one is initialised exactly once before any event can arrive.

Order matters. Each provider must be initialised before it is registered, because the manager only checks isEnabled at dispatch time. Registration replaces any earlier provider of the same class, so if this setup ever runs twice it won't produce duplicate events. The AppDelegate lifecycle hooks also start calling the manager. Events sent before onCreate finishes would find no providers, so I should still check that no service fires events earlier. A test should show that after the application starts, the manager lists exactly one KGLogAnalytics and one KGUASDKAnalytics, and that a background event reaches both when both are enabled.